In the report question list, a recycled item whose question is fixed but has no director fix date can show the fix date of whatever question that row displayed before. When there is no date, the row should show "-". The supervisor attachments list also gets a brand-new combined adapter every time a row binds. That is wasteful while scrolling and throws away the list's adapter state. The row should reuse one combined adapter and keep the same order and count: online photos, then offline attachments, then videos.

In the fixed-status branch of `bind`, `tvFixDate.text` is set only inside `item.fixedByDirector?.let`. When `fixedByDirector` is null, the text view keeps its last value, yet `tvFixDate` and `tvFixDateLabel` are still made visible. Because the view holder is recycled, that value can be another question's date. The fix is to make the assignment unconditional, with the whole `let` expression on the right and an elvis fallback of "-". That matches what already happens when `DateUtil.getStringDate` throws `IllegalArgumentException`. Adding a separate else branch would also work, but a single expression means every path writes the text. I'll update the comment beside it so it describes the null case correctly.

For attachments, `rvSupervisorAttachments.adapter` is given a new `ConcatAdapter(reviewerPhotoAdapter, offlineAttachments, videosAdapter)` on each bind. The three child adapters are already holder fields that get new lists through `submitList`, so one `ConcatAdapter` built once as a field next to them is enough. Its order stays the same. I'm still setting the adapter in `bind`. Handing the RecyclerView the same instance again is probably cheap, and keeping the assignment there avoids touching code I'm not sure about. The count text is unchanged. It still adds up the supervisor photos, the offline videos and the offline attachments.

Tests should cover three things. Binding a fixed item with a date and then a fixed item with null `fixedByDirector` to the same holder should show "-". A date that fails to format should still show "-". After several binds, `rvSupervisorAttachments.adapter` should be the same instance and list the items in the same order.